The friends screen can crash or show stale rows while invitation and friend responses come in. Response callbacks change the lists that back the ListView (removing an accepted or declined invitation, clearing all invitations after accept-all, appending loaded invitations or friends) on the callback thread, while the ListView reads those same lists on the UI thread. The adapter data must only change on the UI thread, with the list refreshed right after each change. Then the ListView never sees data it was not told about, and accept-all visibly empties the list. The other list screens need the same fix.

Today the response handler in FriendList changes `invitations` directly on whatever thread delivers the response. For a single accept or decline, it calls `findInvitation`, removes the match and decrements `invitationTotal` there, then posts only `refreshAdapter()` to the UI thread. For the accept-all cases, it calls `invitations.clear()` on the callback thread and resets the total. For a loaded page of invitations, it calls `addAll` before posting the refresh. Friends go through `buildSectionIndex`, which runs on the callback thread and appends, sorts and fills `sectionIndex`, with only the view updates posted across. Between the change and the posted notify, the UI thread can lay out or scroll against a list whose size no longer matches what the adapter last reported. That mismatch is the classic source of the ListView "content changed without notification" failure, and it can also produce wrong rows.

The fix that fits the code is to move each mutation inside the `runOnUiThread` runnable that already exists, just before `refreshAdapter()`. For the two accept-all branches there is no runnable yet, so I add one that clears and then refreshes. That also means the emptied list is shown at once, where before the refresh probably depended on something later. Rather than make `buildSectionIndex` itself hop threads, I post the whole call to the UI thread and update its doc comment to say it runs there. Sorting and building `sectionIndex` then happen on the thread that reads them. I prefer this over making the list synchronized or swapping in a copy, because the adapter reads the list outside any lock we control. Posting keeps every read and write on one thread. `invitationTotal` stays where it is. It only feeds the "more to load" hint and is not the adapter's data.

Some care is needed with the closures. `inv`, `invites` and `response` are now captured by anonymous runnables, so they have to be final or effectively final for the compiler in use, and that is worth checking. Mutations from several callbacks queue on the UI thread in posting order, so a removal posted after an addAll still applies after it. `findInvitation` still reads the list on the callback thread, though. I should probably look at whether that lookup races with a pending addAll or clear. The same pattern has to be applied in WhoIsPlaying, NeighborList, SearchUser (the clear plus addAll replacement) and MessageList (the prepend and the sent-message append).

A test should deliver each response type from a background thread and assert that the backing list is unchanged until the main looper runs. After it runs, the test should check that the list and adapter count match: one fewer after accept or decline, empty after accept-all, grown by the page after a load.